The OTC item list composables are out of step with the callback naming now used across the essentials and shop screens. They still pass `onCardClicked` to each item card and `onChatButtonClick` to the contact-us item. Their previews use a `@ComponentPreviews` annotation instead of the project's `@CapsulePreviews`. The lazy `items` builder extensions are probably unresolved in both lists. As a result the file does not build. The list and horizontal list should compile, forward the same callbacks under the shared `on…Clicked` naming, and render their previews like the rest of the Capsule UI. Behaviour should not change.

`OTCItemList` renders a `LazyVerticalGrid` of item cards, with an optional contact-us item when `showContactUsItem` is true. That item gets 24.dp of top padding only when `items` is non-empty. `OTCItemHorizontalList` renders the same cards in a `LazyRow`. Each card is wired with `onQuantityChanged`, which copies the item with the new quantity and calls `onItemQuantityChanged`, and with a click callback. That click callback is passed as `onCardClicked`, and the contact-us item receives `onChatButtonClick`. The surrounding screens, such as `EssentialsCategoryDetailsContent` and its fragments, now use names like `onItemClicked`, `onItemQuantityChanged` and `onChatButtonClicked`. The card and contact-us composables have probably moved to the same names, so the old named arguments no longer match.

My fix is a pure rename at the call sites. The card's click argument becomes `onItemClicked` and the contact-us argument becomes `onChatButtonClicked`. The lambdas and values stay exactly as they are. I could add aliases or overloads that accept the old names, but that would keep two vocabularies alive, which is the inconsistency being removed. Named arguments also make any leftover mismatch fail at compile time, which is what I want. I still need to confirm the card and contact-us composables' real parameter names before relying on this.

The `items` calls inside the grid and row are probably the `LazyGridScope` and `LazyListScope` extensions. Those need explicit imports from `androidx.compose.foundation.lazy.grid` and `androidx.compose.foundation.lazy`. Having both imports under the same simple name is fine, because Kotlin resolves each by the scope receiver. The `items` parameter of these functions shares the name, but the call form `items(...)` inside the builder still resolves to the extension, and `items.isNotEmpty()` still refers to the list. The four previews switch to `@CapsulePreviews`, imported from `com.rennolin.capsule.ui.showdoctor.content`. The unresolved `@ComponentPreviews` would otherwise block compilation.

Other call sites of these lists, including the preview singletons, already pass `onItemQuantityChanged`, `onItemClicked`, `showContactUsItem` and `onChatButtonClicked`. I should still search the project for any remaining `onCardClicked` or `onChatButtonClick` usages.

For testing, a Compose UI test should check that clicking a card invokes `onItemClicked` with that item. It should check that a quantity change sends the copied item with the new quantity, and that the contact-us button fires `onChatButtonClicked`. It should also cover the padding case where `items` is empty.